The capture activities (the passport-plus-Chinese-ID flow, the Macau ID and HKID flows, the NFC reader) end by calling setResult with bare integers: 8 for a system error, 1 for success, 2 for a timeout. Each activity repeats these numbers and explains them in comments. It is hard to tell what a given code means, easy to mistype one, and a caller has nothing shared to compare against. The result codes should be defined once, with readable names, in a common place that every activity uses. The numeric values callers already receive must stay exactly as they are.

Right now this activity ends the flow through setResult in several places. Each catch of SystemErrorException around showCnidReview, showPassportReview and the first-stage decode calls ErrorIntents.putError(e, data, "tlk.card.error"), then setResult(8, data), then finish(). The branch that forwards a child activity's error does the same: it toasts the "tlk.card.error" extra if one is present, then returns 8. The final send handler calls putCaptureResultExtras. If that throws, it returns 8. Otherwise it calls livenessSession.markSendEnd() and returns 1. The comments already say what 8 means ("result 8 ends the flow"), which shows the literal does not explain itself.

The real problem is that these values act as a contract with callers, yet each activity writes them out by hand. That includes the Macau ID02 and ID13 activities, the HKID03 activity and NfcReaderV2, which also uses 2 for timeout in onFinishActivity. I want one shared holder in com.telletro.card.utils, called CardIOConstants, with RESULT_OK, RESULT_SYSTEM_ERROR and RESULT_TIMEOUT, and I want every call site to use it. I could use Activity.RESULT_OK instead, but it is -1, not 1, so switching would silently change what callers receive. I could also define private constants in each activity, but the same values would still be repeated everywhere. The NFC reader lives in a different package (com.telletro.nfcreader), so the holder needs to be reachable from there as well. The NFC module probably needs a dependency on the card utils, or already has one. I still need to check the module setup.

The constants must equal the old literals exactly: RESULT_OK = 1, RESULT_SYSTEM_ERROR = 8, RESULT_TIMEOUT = 2. If any value drifts, callers that check for 8 or 1 break without any visible error. The error extra keys ("tlk.card.error", "tlk.nfc.error") and the order of putError, setResult and finish stay as they are. This is purely a renaming of values.

Other activities not covered here probably still use the literals, so I'll search for setResult( with a numeric argument across the project and convert each one. The existing comments that say "result 8" and "code 8" still hold, since the value doesn't change. A test should assert the three constant values. Ideally it should also drive one error path, such as a SystemErrorException during review, and check that the returned result code is still 8 and that the error extra is present.